The study-record calls still send the old parameter set, which the backend no longer accepts in that form. Saving play progress sends timestamp, userId, classId, classTreeId, parentTreeId, videoId, begin and now times, play count, device and version names and a section. Saving the page count sends timestamp, userId, classId, classTreeId and page. The backend now expects every request to carry a private key, a signature and a timestamp, plus course, catalog and material identifiers, a finish flag, a source and a watch duration. Until these two calls match the new contract, study progress and page counts are not recorded correctly.

RecordStudyModel has two wrappers. savePlayRecordFlow and savePageCount each forward their arguments to the matching method on RetrofitUtil.getDemoApi(). They subscribe on the IO scheduler and observe on the Android main thread. Today the arguments are the old class/tree/video fields. The backend contract has changed: each request now leads with privateKey, sign and timestamps, followed by endpoint-specific fields. StudyCenterModel, SubmitOrderModel and ExamBeginModel are moving to the same leading triple. These wrappers have to follow, or they will either fail to compile against the reworked API interface or send the wrong fields.

The approach is to keep both wrappers as thin pass-throughs and change only their parameter lists and Javadoc. savePlayRecordFlow takes privateKey, sign, timestamps, courseId, catalogId, duration, buyCourseId, materialTypeKey, finish, source, userId, materialId and watchDuration. savePageCount takes privateKey, sign, timestamps, key and fromSource. I considered wrapping the values in a request object, or computing sign and the timestamp inside the model. Both would move this class away from the pattern of the other models, which leave that work to the caller. Matching them keeps the change mechanical. The scheduler chain stays exactly as it is.

The main risk is ordering. Every parameter is a String, so if two are swapped the code still compiles but sends the wrong data. The existing comment warns about exactly this. The argument order I pass must therefore match the order declared on the Retrofit interface, position by position. I also need to check that interface's field names, since that is probably where the request keys live.

Other work goes with this. The declarations of savePlayRecordFlow and savePageCount on the API interface need the new fields. Every caller, probably the video player and document viewer presenters, has to supply the key, the signature and a timestamp, and drop the old class/tree/device values. A test should mock the API and assert that each wrapper forwards all thirteen or five values, unchanged, in the declared order. Using a distinct string for each parameter would catch any swap.